In the selection window, clicking the Modify, View, Rename or Delete button while nothing is selected in the list throws a NullPointerException. The intended action does not run, and an exception trace shows up instead of the window just ignoring the click. These four buttons should simply do nothing when the list has no selection, so users are not met with errors for an ordinary misclick.

Each of the four button handlers in FenetreChoix (Modif, Visu, Rename, Suppr) reads the selected index, then casts list.getSelectedValue() to String and calls trim() on it right away. When no item is selected, getSelectedValue() returns null, so the trim() call fails before any of the Descriptor/Method substring logic runs. The fix is to leave each handler early when the selected value is null. I place the check right after the debug print and the index read, just before the trim, so nothing else in the handlers changes.

I could test getSelectedIndex() against -1 instead, since it is already read. Checking the value directly guards the exact thing that gets dereferenced, though, so I prefer it. Another option is to disable the buttons while the selection is empty, but that needs a selection listener and state handling across the window, which is more than this needs. A silent return matches what a no-op click should be. A test should clear the selection, trigger each of the four actions, and check that no exception is thrown and that nothing is modified, renamed or deleted. It should also check that a normal selection still behaves as before. Other places that read the selection, probably elsewhere in the class, still need a look for the same pattern.